The notification-channel setup code uses bare numbers: 0 as the fallback importance, and -1000 as the "not set" cutoff for lockscreen visibility. Readers must trust the comments to know what these mean. The code should state its intent through Android's own named values, with behaviour unchanged.

When building a channel from the JSON, the code starts import_type at 0 and only overwrites it when the importance value falls in the switch cases. A comment explains that 0 is IMPORTANCE_NONE. Further down, setLockscreenVisibility is called only when the lockscreenVisibility field is above -1000, and another comment says values of -1000 or lower mean "not set". Both numbers are Android platform values hidden behind literals. I want to use NotificationManager.IMPORTANCE_NONE and NotificationManager.VISIBILITY_NO_OVERRIDE, so the meaning shows where the value is used. The same cleanup is going into the logging-behavior mapping in another class.

This must not change behaviour. IMPORTANCE_NONE should be 0, as the existing comment says. I expect VISIBILITY_NO_OVERRIDE to be -1000, so the strict greater-than comparison keeps the same boundary. I still need to confirm that against the SDK the project builds with. The exact edge case to check is that a value of -1000 still leaves the channel's visibility untouched, while -1 and higher values are still passed through.

NotificationManager must already be imported or else be added. The comments can stay, since they still describe the JSON contract. A test should create channels with importance outside the handled cases, and with lockscreenVisibility set to -1000, -1001 and -1. It should check that importance falls back to none and that visibility is set only for -1.